The POI history report shows wrong durations for stays at a point of interest. Any stay of a day or longer loses its whole days, so a 26-hour stay appears as "2:5:0" instead of "26:5:0". On phones set to a non-English language, the start and end times from the server can also fail to parse, because the server sends English month and AM/PM names. The duration then shows as "0.0". The durations should show the full elapsed hours and should parse correctly whatever the device language, so that fleet users can trust the report.

In FragmentPoiHistoryReport, both blocks that build report rows read startTime and endTime from the JSON. Each block parses them with a SimpleDateFormat on the pattern "MMM dd, yyyy hh:mm:ss aa" and no locale, so the device default locale applies. It then subtracts the two times and takes the result modulo 24 * 60 * 60 * 1000 before splitting it into hours, minutes and seconds. The first block's comment says this outright: only the hours past whole days remain. When parsing throws, time stays "0.0" and the row is still added.

There are two separate causes. The first is the modulo, which throws away whole days. I could add a day field and print something like "1d 2:5:0". But the same kind of fix in FragmentSpeedMonitorReport and in getTime of FragmentFleetSummaryReport keeps the days inside the hours. Letting the hours count past 24 keeps the "h:m:s" shape the same across all these screens, so I drop the modulo and leave the hour, minute and second split alone. The second cause is the default locale. MMM and aa expect localized month names and AM/PM markers, so English server text fails under, say, a German or Hindi locale. The server's strings are English, so I pass Locale.US to both formatters and fix the first block's comment to match.

Some edge cases stay as they are. If endTime is earlier than startTime, the difference is negative and each part comes out negative. Fields are still not zero-padded. A real parse failure still falls back to "0.0" and the row is still added. Both blocks in this file need the same two changes, or the two report paths will disagree. I should also check the rest of the project for other SimpleDateFormat constructions without a locale, and other "% 24" or day-modulo cases, since the speed monitor still builds its formatter elsewhere.

A test should pin down several things. A 26h 5m 0s span must give "26:5:0" and a 1h 2m 3s span must give "1:2:3". A span over several days must keep every hour. With the default locale set to a non-English one, a string such as "Jan 05, 2020 01:02:03 PM" must still parse and produce a real duration rather than "0.0".